The area test bases for learn, profile and wallet each keep their own copies of the same helpers: finding a server row, seeding one, the screen's root view, waiting for a text or a toast, clicking by id, reading a view's text, and switching off pull-to-refresh animations. The copies have started to differ. Worse, a test can end while its server requests are still running, and their answers may then land in the next test, making failures depend on test order. Every area's tests should share one set of helpers, and each test should end only once its requests have finished, failing clearly if they never do.

Today AppTestBase gives the Robolectric tests the app's start, sign-in, waiting, text collection and a few taps, and its setup clears the EventBus subscriptions and the session. Each area's base then adds its own helpers. LearnTestBase has a `row` that loops over the table comparing `String.valueOf` of the key. ProfileTestBase and WalletTestBase wrap `server.store.find`. Profile and wallet each have a `given`. All three define `root`, `waitFor` and `shown`, learn and profile define `click(Activity, int)`, wallet has `waitForToast` and a private copy of `find`, and learn has `noAnimations`. `signIn` in AppTestBase catches `StubServer.ApiError` around `store.find` on its own. I want these in one place, and the base is the obvious home.

The more serious problem is ordering between tests. Nothing at a test's end waits for the OkHttp calls it started. A call still on the wire when the test ends answers later, and its callback is meant to go to the main looper, which is cleared between tests. So it can end up running inside whichever test comes next. I'll add an `@After` in AppTestBase that reads the static `client` of `OkHttpUtils` by reflection and polls `dispatcher().runningCallsCount()` every few milliseconds until it reaches zero. If calls are still running after 10000 ms, it throws an AssertionError saying requests are still running at the test's end, rather than hanging or passing silently. If the client is null because no request was ever made, it does nothing. I count only running calls. Calls waiting in the dispatcher's queue should be moved to running as earlier ones finish, so the loop probably sees them too, but I should check how this OkHttp version hands queued calls over.

For the animations, learn calls `noAnimations` on the root after loading its tab and after opening an activity, and no other area does. PtrFrameLayout closes its header with a Scroller that keeps posting itself, and the paused clock does not move within one idle. Calling it at every place a screen opens would still miss dialogs and screens the profile and wallet helpers open their own way. Instead `advance` will first walk every window in WindowManagerGlobal's `mViews` and set close durations to zero on any PtrFrameLayout, then idle. Since the clock only moves there, that is the point that matters. The learn helpers' own calls can then go. I still need to confirm that the waits those helpers rely on move time through `advance`.

I'll fold the shared helpers into the base as protected. `root`, `shown` and `click(Activity, int)` are the same in every copy. `waitFor` gets a View form and an Activity form. `find` becomes protected so wallet's private copy can go. `row` goes through `store.find` and turns `ApiError` into an AssertionError, and `signIn` uses it. `given` adds a parsed row.

Learn's `row` matched on the key's text, so numeric and string ids compared equal. I need to check that `store.find` matches the same way before the learn tests depend on it. Toast waiting becomes `waitToast`, whose failure names both the expected toast and the latest one, so the wallet tests that call `waitForToast` must be renamed.

The learn, profile and wallet suites should all still pass with their copies gone, wallet included after the toast rename. A test that leaves a request running should now fail at its end with that message, not disturb the next test. A toast mismatch should report both texts. Running the suites in different orders is a good check that nothing still leaks from one test into the next.